Each hat's price in the hats file now has to live under "Hats.<name>.Credits", which is the name the menus use when they tell a player what they still need. Today the hat registry does the opposite. It treats "Credits" as an old key: it copies that value over to "Mystery Dust" and then deletes it. An admin who sets a hat's Credits therefore sees the entry vanish and reappear under another name. Each hat's Credits value should be read as its price, a default should be written when the key is missing, and existing callers should keep working.

Right now the HatType constructor runs once for each constant, when the class is first touched. For the price it does two things. First, if "Hats.<name>.Credits" is present, it registers that value as the default for "Hats.<name>.Mystery Dust" and sets Credits to null. Then it checks "Mystery Dust": if the key is missing, it stores the constructor argument and writes it to the file; otherwise it reads the key with getInt. The field is called mysteryDust, getMysteryDust returns it, and the class Javadoc and field comments describe the price as mystery dust.

That first block is what goes against the request. It treats Credits as a stale key and moves it out of the way, so Credits can never be the key the plugin reads. The menu lore already says "You need 12 more credits!" for the Hamburger hat, so the file key and the wording a player sees do not match.

My fix is to make Credits the only key for the price. I drop the migration block, so nothing copies Credits aside or clears it. The read-or-default logic stays as it is, but on "Hats.<name>.Credits": a missing key gets the constructor value written through FileManager.set, and an existing key is read with getInt. I also rename the field and the constructor parameter to credits so the code says what the file says. One alternative is to keep "Mystery Dust" as the stored key and only relabel things in messages, but that leaves the mismatch in the file admins edit. Another is to reverse the migration and copy Mystery Dust into Credits. That would add a second moving-key rule next to the one I am removing, so I don't add it here.

For callers I add getCredits. I keep getMysteryDust as well, now returning the same credits field. Anything in the purchase flow or the menus that still calls getMysteryDust then gets the configured Credits value and needs no change for now. I still want to grep for getMysteryDust to decide later which call sites should move over. I also rewrite the class Javadoc and the comment above the constants so they name credits. The presence check follows the same rule as before: a key counts as present whenever get returns non-null, whatever type its value has.

One edge case needs a look. A hats file that only has "Mystery Dust" entries, for example one written by the current code after it cleared Credits, is no longer read for the price. Those hats get the Credits default from the constructor, and the old key stays in the file unused. I should check whether the pets file or other cosmetic types use a similar Credits and Mystery Dust pairing, because they would probably need the same decision to keep things consistent.

A test should pin down three things. With "Hats.Squid.Credits" preset before start, SQUID's price is the preset value and not 20, and the Credits key is still in the file afterwards. In a fresh folder, "Hats.Hamburger.Credits" gets written as 12. getCredits and getMysteryDust return the same number. Checking the locked-hat lore for "You need 12 more credits!" also covers the wiring end to end.